After the rework of the wellness client and connection manager, the reconnect path still refers to the old communicator, GATT controller and callback fields, which no longer fit the reworked types. Reconnect attempts should keep working as before: stop pending timers and polling, wire up the connect result handlers, start the session, and retry if nothing answers in time.

Today RetryConnectHandler.onAction cancels timeoutTimer and pollTimer and clears pollingActive. It then treats owner.serviceHolder as a WCCommunicator, sets resultCallback and resultErrorCallback to the manager's write callbacks, and calls execute on the GattController's connection with the communicator's internal callbacks. Finally it schedules ConnectRetryTask after 10000 ms. Elsewhere serviceHolder is now a WellnessClient, and its gattManager is a CommandSender exposing bleManager and session. The client's result slots are writeCallback and errorCallback, which other call sites also assign directly. So this handler has to move onto those names: writeCallback gets owner.connectedHandler, errorCallback gets owner.connectFailedHandler, and the session is started with the client's writeForwarder and writeErrorForwarder.

Order matters. The handlers must be in place before start runs, because a quick result would otherwise go to whichever handlers the last operation left behind. I keep the cancel steps and the 10000 ms ConnectRetryTask exactly as they are. I still need to check that connectedHandler and connectFailedHandler exist on WCConnectionManager with matching types. A test should check that one onAction call leaves both timers cancelled and polling off, installs the two connect handlers on the client before the session starts, and schedules exactly one retry task for 10000 ms.